Several classes, including the meet-hall publish screen's emoji panel, call the coroutine API through names such as `bi.PW()` that kotlinx.coroutines does not expose publicly. They should use the standard dispatchers so the code builds and is readable. The emoji delete button must still send a backspace.

In `MeetHallPublishActivity`, tapping the `[e_delete]` emoji item launches a coroutine on `activity.lifecycleScope` with `bi.PW()` as its context. Inside, it sends a synchronous DEL key down/up so the focused view sees a backspace. What `bi` refers to is unclear, but it is not a public member of kotlinx.coroutines. So I am probably fixing a build problem as well as a readability one. The sibling adapter's comment says `sendKeyDownUpSync` throws on the main thread, so the work must run on a background dispatcher. `Dispatchers.Default` fits that, and it matches what other code swaps `bi.PW()` for.

I am not moving this work to `Dispatchers.Main`, since the synchronous send would then throw. `Dispatchers.IO` would also work, but I keep it consistent with the other emoji adapter. The import changes from `bi` to `Dispatchers`. Cancellation stays tied to the activity's lifecycle scope. A test should check that tapping delete removes one character from the focused field and does not crash.